The wallet screen and its pieces (the reference section, wallet cards, wager progress bar, expandable terms, balance badge and loading placeholder) still take their colours from the old `LocalAppColors` palette. Other screens are moving to the newer theme tokens exposed through `LocalValueFactoryHolder`. Move this screen over as well, mapping each role to its closest token, so it follows the same source of truth as the rest of the app. That keeps backgrounds, cards, headers, badges and progress bars consistent across screens and lets the old palette be retired.

Today every colour in this wallet screen file is read from `LocalAppColors.current`, imported from `theme`. That covers screenBackground, headerBackground, headerText, buttonBackground, cardBackground, progressIndicator, progressTrack, secondaryText, accentText, badgeBackground and badgeContent. The top app bar, the security settings list, the section card and the step indicator are all moving to `LocalValueFactoryHolder.localValueFactory.current`. Their values are converted with `asColor()` from `app.theme3`. If this screen stays on the old palette, it is one of the files still tied to it, and its colours can drift from neighbouring screens.

The work is mostly a role-to-token mapping. I want each mapping to match the ones the sibling files use, so the same role resolves the same way everywhere. screenBackground becomes backgroundDefault, the same choice as the top bar and the settings row. cardBackground becomes fixtureCardBackground, as in SectionCard and the settings card. That covers both WalletCard's Surface and the LoadingIndicator placeholder, so the skeleton still matches the card it stands in for. The progress pair becomes progressIndicator with tabIndicatorTrack, the same pairing as in LinearProgressRow. headerText becomes headerContent, which is also what the back bar now uses for its content. The rest have no sibling precedent in the other files, so I pick by meaning. The header strip gets marketHeaderBackground, the reference button gets buttonPrimaryBackground, and accentText on the "terms" title gets brandPrimary. The badge keeps badgeBackground and badgeContent, which have direct counterparts. secondaryText becomes placeholderText, used for both the collapsed and expanded terms body, so those two states still match each other.

I could keep a thin local adapter so that `LocalAppColors`-style names forward to the new tokens. That would keep the screen untouched, but it preserves the naming layer we are trying to remove, and the other migrated files call the tokens directly. I'll follow their pattern. Each call site reads `LocalValueFactoryHolder.localValueFactory.current.<token>.asColor()` inline. That is verbose, but it is inside composables, so the CompositionLocal read stays valid. Hoisting into a local `val theme` the way the lazylist file does is optional, and I'll leave the structure alone to keep the change mechanical.

Imports change too. The `theme.LocalAppColors` import goes away, and `app.theme2.LocalValueFactoryHolder` and `app.theme3.asColor` come in. Nothing else in the file should reference the old palette afterwards. I should grep the file to confirm no stray `LocalAppColors` usage remains, or compilation will fail once the import is gone. Layout, modifier order, keys, paddings and string resources stay exactly as they are. Only colour sources change.

On edge cases, nothing about the logic changes. The blank-name skip in the button text and the expanded/collapsed branching in ExpandableTermsSection stay as they are, and so do the LazyColumn key uniqueness and the animateFloatAsState usage. The only risk is a visual mismatch if a chosen token does not match the old role in light or dark mode. The two guesses most worth checking in both themes are marketHeaderBackground for the header and placeholderText for the secondary text.

For tests, a screenshot test of WalletScreen is the right check. It should cover a wallet with a badge, a collapsed and an expanded terms section, and the loading state, in both light and dark themes. That pins the new token choices and shows any unintended drift. The test should also confirm that the loading placeholder and the wallet card render with the same background, and that the progress track and indicator stay distinguishable.